The error callbacks in the licence verification screen, and in the related epassport views, callbacks and API service, take their parameters under short, meaningless names like `th`, `str`, `str2`, `i` and `z`. At the call sites it is hard to tell what each value is, whether a token, a display text or a flag, and the interfaces give no hint either. I want these parameters to carry descriptive names that match their meaning, with no change to behaviour, to patch dispatch, or to any public signature types. Readers and future editors should be able to follow the error handling without guessing.

In this fragment, `onError2`, `onLicenseNotAuthorized` and `onQrCodeError` each take a `Throwable th`. Each one first asks `PatchProxy.isSupport` with that argument and hands off to `accessDispatch` if supported. Otherwise it checks whether `th` is a `ServerException`, casts it, and branches on its code: 2002, 2051 or 2029, per the existing comments. The logic is fine. The only problem is the name `th`, which tells a reader nothing beyond the type. The same pattern of `str`, `str2`, `i` and `z` runs through the sibling classes too.

I'm going with a pure rename. I'll use `throwable` here, since that matches the `LicenseVerificationView` interface these methods implement, and I'll rename the interface parameters at the same time so the declarations stay in step. I'm not restructuring the `PatchProxy` boilerplate or pulling the `ServerException` branching into a helper. Both would widen the change past naming and risk disturbing the dispatch IDs (868920, 8949907, 9526477), which must stay as they are. Elsewhere I'll pick whichever name fits the role: `error` or `e` for throwables, `token` or `accessToken` for API strings, `text`, `value` and `index` for drop-down items, and `cancelable` for the flag.

The one real hazard is shadowing. In constructors like `StringDropDownItem` and `ValueDropDownItem`, the new parameter names match the fields, so every assignment must keep the `this.` qualifier, or the fields silently stop being set. `EPassportDropDown.setCancelable` is the same case: `this.cancelable` must still be the field that gets written. Inside this fragment, every use of `th` sits within the body of the method that declares it: the `Object[]` passed to `PatchProxy`, the `instanceof` check and the cast. Replacing all of them keeps the code compiling, and nothing else there refers to the old name.

There is no behaviour to test anew. Compilation is the main check, and it will catch any missed reference. It's still worth confirming that the existing paths work as before: a `ServerException` with code 2002, 2051 or 2029 still takes its branch, non-server throwables are still ignored, and the drop-down items still store their constructor arguments in their fields.